Frame parts and animated text compute dp-to-pixel values through a jumble of helpers (ScreenUtil.dip2px, ScreenUtil.dipToPx, DisplayUtil.dpToPx, dp2px, dp, dipToPx) and mixed context holders. We want one consistent conversion call everywhere, so the code builds cleanly against the single utility and stays easy to maintain.

In the spider mask frame, the constructor sets loopSpeed from ScreenUtil.dip2px(PlayerContext.appContext, 30), so the file imports mobi.alriro.lib.sysutillib.ScreenUtil. Other frame parts and animated-text classes do the same conversion under different names: ScreenUtil.dipToPx, and on DisplayUtil the variants dpToPx, dp2px, dp and dipToPx. Some pass AppContextHolder.context and others AppContextHolder.appContext. I want a single entry point, DisplayUtil.dip2px, so every caller agrees and the stray names can probably be dropped from the utility.

Here the fix is to switch the import to DisplayUtil and call DisplayUtil.dip2px with the same PlayerContext.appContext and the value 30. I leave the context argument alone because the shown files change it only where they use AppContextHolder.context. The same rename goes into SpiderMoveHWMaskFramePart, the Easter parts, the skull, pumpkin and bone parts, HWMaskFramePart, MovieScreenFramePart and the anim texts. I still need to check that dip2px accepts both int and float dp arguments and rounds as the old helpers did, so speeds and stroke widths don't drift. A good test feeds a known density and confirms that loopSpeed equals the earlier value for 30 dp.